The workbench app launcher stores the context it gets back from launching an app on the services object, so later calls can reach the running app. That call needs to keep working now that the services object expects a typed application context instead of a generic one, and the launcher must keep compiling and behaving as before.

In the launch branch of WorkbenchAppLauncher, the launcher takes the appContext returned by the launch and passes it straight to services.setAppContext. The setter on the services object now probably takes an IApplicationContext from the helper package. The local appContext is declared as a broader type, so the call no longer type-checks. I import IApplicationContext and cast at this call site. I do not change how appContext is obtained. If the launcher's return type can be narrowed, a cast would not be needed, but that depends on code I still need to check.

The cast will fail at runtime if the launcher ever returns a context that does not implement IApplicationContext. I need to confirm that every launch path returns one. Other callers of setAppContext also need a look. A test should launch an app and check that services holds the same context instance afterward, so later calls can use it.